The transporter command classes have names that don't say what they belong to. The tracker deals with commands whose types are TRANSPORTER_NODE_ENTER, TRANSPORTER_PATH_MOVE_TO and TRANSPORTER_NODE_TRANSFER, but the classes are called NodeEnterCommand, PathMoveToCommand, NodeTransferCommand and, worst of all, SendToCommand2. That makes them easy to confuse with other command families and hard to find by searching. I want these classes named consistently with their transporter command types across the project, with no change in behaviour, so the transporter code reads clearly and the numbered name is gone.

Right now the tracker relies on four command classes. In the two loops that re-check waiting agents, it asks CommandRegistry for the agent's command stored under ICommand.CommandType.TRANSPORTER_NODE_ENTER, casts it to NodeEnterCommand and calls onEnter() if it is non-null. The unregisterCommands and registerCommands methods take a SendToCommand2. They walk its command list from getIndex() to the end and switch on getType(). A TRANSPORTER_PATH_MOVE_TO command is cast to PathMoveToCommand and a TRANSPORTER_NODE_TRANSFER command to NodeTransferCommand, and everything else is skipped. The helpers then read getOffset().getPath() and getDirection(), or node, fromOffset and toOffset, and pass them to the add or remove entry methods.

The problem is naming, not logic. The enum already puts every one of these commands in a TRANSPORTER_ group, but the classes don't say so. Names like NodeEnterCommand or PathMoveToCommand could belong to any mover, and SendToCommand2 gives no hint of what the 2 sets it apart from. I plan to rename all four with a Transporter prefix so each class name matches the command type it is stored under. SendToCommand2 becomes the transporter send-to command, which drops the number.

I could add type aliases or leave the old classes in place as thin subclasses, but that keeps both names alive and brings back the confusion I'm trying to remove. I also considered renaming only SendToCommand2. That would leave the other three inconsistent with it and with their enum constants, so I'll rename the whole set together. The cast comment in the node-enter check states which class is expected, so it has to be updated to the new name too or it will be wrong.

In this file the edits are mechanical. I'll update the two casts in the re-check loops, the parameter types of unregisterCommands, registerCommands, unregisterPathCommand, unregisterNodeCommand, registerPathCommand and registerNodeCommand, and the casts inside both switch statements. The accessors and fields used on these objects keep their names, so the method bodies don't change beyond their types. The loop bounds, the skipping of other command types, and which helper calls addPathEntry, addNodeEntry, removePathEntry or removeNodeEntry all stay as they are. This is purely a rename.

The bigger work is elsewhere. I need to rename the class files themselves, and every place that constructs these commands, registers them in CommandRegistry or casts to them needs updating. That probably includes whatever builds the send-to command's list and any code that calls registerPathCommand or registerNodeCommand directly. The class is Serializable, and I still need to check whether these command objects end up in saved state. If they do, the renamed classes won't deserialize from old saves under their former names, and I need to decide whether that matters.

For tests, compiling is most of the check. Beyond that, a test should build a transporter send-to command whose list mixes path-move, node-transfer and some unrelated command, with the index set partway through. It should then check that unregisterCommands and registerCommands only act on the transporter entries from that index onward. A second test should register a node-enter command for a waiting agent and confirm that onEnter still fires when the matching entry is cleared.